Two literal byte strings that hold the same bytes compare unequal and hash differently today, because comparison falls back to object identity. Values read from a message, such as unknown-field payloads, then fail equality checks and map lookups. Byte strings should compare and hash by content.

LiteralByteString exposes its content through size() and byteAt(i), and it can sit at an offset inside a backing array, since toString builds from position(). Neither equals nor hashCode is overridden in it, and I still need to check whether ByteString overrides them. If it does not, two separately read copies of the same bytes are never equal. That probably matters now that UnknownFields keeps length-delimited values as ByteString and messages holding them get compared. I compare through byteAt rather than the raw arrays, because the offsets may differ even when the contents match.

I short-circuit on identity, then reject any non-LiteralByteString or any size mismatch before the loop. The hash starts from size(), folds each byte in with a factor of 31, and maps 0 to 1, which probably leaves 0 free to mean "not computed" if it is cached later. Tests should check that equal content at different offsets is equal with the same hash, that an empty string is equal to another empty string, that a change in one byte or in length breaks equality, and that a non-ByteString never compares equal.